Several test classes copy a stored fastjson record with `clone()` and then cast the result back to `JSONObject`, often wrapping the whole expression in extra parentheses. The casts appear to add nothing and make the fixture-building lines hard to read. The copies should be written plainly, with behaviour unchanged.

In this attendance test, `twelfth` is a copy of the last entry in `stored("signs")`, and `other` in `signOnAndOffDuty` is a copy of the first store. Both are made by calling `clone()` on a `com.alibaba.fastjson.JSONObject` and casting the result back to that type. The same pattern shows up in the customer, message, project and share tests, where a cast wraps the clone, in some places with an extra pair of parentheses just so `fluentPut` can be chained. Each cast only makes sense if `clone()` returns `Object`. My reading is that the fastjson version we build against probably declares `clone()` with a `JSONObject` return type, which would make every one of these casts a no-op. I still need to confirm that before relying on it.

I will remove the casts at every site and leave the rest alone. I am not adding a copy helper or switching to `new JSONObject(map)`. That would change how the copy is made and would touch more code than this cleanup needs, while `clone()` already yields the right type. If `clone()` turns out to still return `Object`, these lines will simply fail to compile, so the compiler catches it and no runtime edge case can slip through. No new test is needed. The existing tests already go on to use each cloned fixture after `put`, `putAll` or `fluentPut` changes it, and they should pass unchanged.